The composable code in this screen, and in its sibling screens and tests, calls runtime helpers through an opaque class named q0.x_2, using one-letter methods such as x, s, l and z. Nobody reading a layout block can tell that a call writes a property onto the current node, and the screens disagree with GlassSurfaceContent, which goes through a readable RuntimeHelpers class. I want every screen to call these runtime helpers by one readable, consistently named entry point. The node-building behaviour must stay exactly as it is. That makes the UI code readable and keeps the screens in step with each other.

Each layout block in this file follows the same pattern today. It emits a node, creating it or calling composer.useNode(). It then writes the measure policy, the composition locals and the modifier onto the node with q0.x_2.x(value, setter, composer), where the setters are a2.h_2.e, a2.h_2.d and a2.h_2.c. The key hash is the one exception: it goes through b.m_2.v, and only when composer.inserting is true or when the remembered value differs from the hash. This happens for the screen root, the config panel, the device panel, the glass panel, its header row and its controls row.

The trouble is naming. The name q0.x_2.x says nothing about the call, although every use is the same "set this value on the node via this setter" operation. Elsewhere the same class carries mutableStateOf as s, the coroutine scope factory as l and changed-flag updating as z. GlassSurfaceContent already imports a RuntimeHelpers class, but from the package runtime, and calls it as setNode. So the code base has two names for one concept.

I plan to route all of these calls through a single androidx.compose.runtime.RuntimeHelpers. It gets methods named after what they do: set, mutableStateOf, createCompositionCoroutineScope and updateChangedFlags. In this file only the set calls apply. I keep the argument order (value, setter, composer) so each call site is a pure rename. I write the fully qualified name inline rather than adding an import, which matches how the other screen files already qualify androidx types at the call site. GlassSurfaceContent moves its import to the new package and renames setNode to set, leaving one helper under one name.

One alternative would be to inline the body of the helper at every call site, using the composer's apply mechanism directly. That would repeat logic that probably sits in one place for good reason. Another would be to rename only inside q0.x_2, but the point is a recognisable home for the helpers, not just nicer method names. I leave the key-hash path through b.m_2.v alone. Its conditional write is a separate concern and its comment still describes it correctly.

Care is needed over which helper replaces which. Only calls to x become set. Calls to s become mutableStateOf, l becomes createCompositionCoroutineScope and z becomes updateChangedFlags, which keeps the this.changed | 1 arguments in the recompose lambdas. Whether the new helpers delegate to the old ones or copy their bodies is something I still need to check when I write them. Either way, set must still apply the setter only when the value changed or the node is new, and the old class must not be deleted while any caller remains. FeedbackClientTest and UpdateHandlersTest build state through q0.x_2.s, so they switch to mutableStateOf, and the remaining screens not covered above need the same sweep.

For tests, the existing FeedbackClientTest and UpdateHandlersTest should pass unchanged apart from their state helper. That shows mutableStateOf still returns a working MutableState. A useful addition would be a composition test that recomposes one of these panels with an unchanged modifier and with a changed one. It would confirm that set still skips redundant writes and applies real changes, so the rename preserves the node-update semantics.